The AppFlood interstitial custom event runs its own timer. If a preload has not reported back by then, the event reports "no fill" to AdMob on its own. AdMob mediation already gives up on an event that never answers, so two clocks now race. The event's late failure can also land after mediation has moved on, or on a newer request. The event should only pass on what AppFlood actually reports. Giving up on a silent preload should be left to the mediation layer.

Today `requestInterstitialAd` sets `nextEvent[0]` to 4 and starts `AppFlood.preload`. It also posts a delayed runnable on the main looper. After `loadTimeoutMs` (10000) the runnable checks whether `nextEvent[0]` is still 4. If so, it resets it to 0 and calls `callListener.onFailedToReceiveAd()`. The runnable is never cancelled. The state lives in one shared `nextEvent` array, and the listener is whatever `callListener` holds when the timer fires. So if the event is asked again before an old timer fires, that old timer sees the new request's 4 and fails the new request early, on the new listener. The timer can also report a failure after mediation has already timed the event out itself and gone on to the next network.

I could keep the timer and cancel it, or tag each request so a stale timer does nothing. But that only makes a second copy of a timeout mediation already owns. Dropping the timer makes the event report only what AppFlood tells it. That leaves one source of truth for giving up. The `Handler` and `Looper` imports and the `loadTimeoutMs` field go with it. The class comment should say that a preload that never reports is the mediation's to give up on. The `adObject` field, cast from `customEventExtra`, looks unused. I'll drop it, but I need to check that nothing else reads it.

The test that references `CustomAppFlood.loadTimeoutMs` has to stop using it. It should idle the main looper for a fixed ten seconds, standing in for mediation giving up. It should still expect the order CustomRevMob, CustomAppFlood, CustomChartBoost, and the popup to become back-pressable afterwards.